Several refresh methods across the chat and profile screens are named with the misspelling "upData" (and variants such as "upDataService", "upDataState", "upDataMoney", "upDataCus"). The name reads like "up data" rather than "update" and makes the code harder to search and understand. Rename these methods and their call sites, and the comments that mention them, to the plain "update" spelling. Behaviour must stay exactly the same.

In OnLineFragment, tapping either service switch calls upDataService, which posts the work-order chat state, and onSuccess calls upData to reset the input controls and ask the message list to refresh through onUpData. The same misspelled prefix runs through OnLineMsgListFragment, OnLineMsgListHeaderTwo (upData and upDataState), ProfileFragment and ProfileHeaderView, and ChargeFragment with ChargeFragmentHeader (upData, upDataMoney, upDataCus). I do a straight rename to update, updateService, onUpdate, updateState, updateMoney and updateCus. I am not merging or reshaping any of these methods. The point is readability, and any change in logic would make it harder to review.

Because onUpData, upDataState, the header's upData and upDataMoney are public, and upDataCus is internal, every caller has to move at the same time, and they may live in files beyond the ones I am editing. I still need to check for callers in other modules and for any reflective or XML references before I trust the compiler alone. Comments that name the old methods, such as the one about line-count re-evaluation and the one about when mChargeBean is stored, need the new names too. The private methods in OnLineFragment are the simplest part. Their bodies, including the isServiceChange flag set after updateService, stay as they are. A test only needs to show that the project builds and that the chat, profile and charge screens refresh as before.